The VIP member pages (the member home, the open-VIP page, and the open-VIP page with extra query parameters) build their URLs from per-account server configuration, currently looked up by the account's server URL. The configuration values are looked up under the wrong key. As a result the "vip-wap-address" and "open-vip-url" entries may not resolve for the signed-in account, and the browser opens a broken or wrong page. These lookups should use the same account key as the rest of the app, so that each user reaches their correct VIP pages.

Each of the three static launchers in AmsBrowserActivity builds a homeURL the same way. It calls ServerConfig.getConfigValue with the context, AccountInfo.getServerUrl(), a config name ("vip-wap-address" or "open-vip-url") and a null default. It then appends "?c=" with the URL-encoded ENCRYPT_CREDENTIAL from StoreConfig.userConfig and "&isPhone=0". The variant with an extra query adds "&" and extraQuery without encoding it. That URL goes in as ACTION_URL and also serves as the home page.

The second argument to getConfigValue is the key that selects which account's configuration to read. Passing the server URL there selects configuration by server. The configuration is probably stored per user name, and the portrait lookup in AddContactActivity is being switched the same way. With the wrong key, the lookup likely finds nothing. It then returns the null default, and string concatenation turns that into a URL starting with the text "null". That explains the broken pages.

The smallest fix is to pass AccountInfo.getUserName() in all three places. The config names, the credential encoding and the query layout stay exactly as they are. I could instead change getConfigValue to derive the key itself, but other callers pass their own keys. Changing the signature would touch far more code than this bug calls for. The portrait lookup and the other getConfigValue callers should move to the user name together. Any caller left on getServerUrl() would keep the same failure, so I still need to search the project for remaining uses.

Edge cases remain. If getUserName() is empty before login, the lookup can still miss and yield the "null" prefix. This change does not guard against that. It stays the existing behavior, but it deserves a look. A test should set up ServerConfig values stored under a known user name. It should then check that all three launchers put an ACTION_URL into the intent that begins with the configured address, followed by the encoded credential and "&isPhone=0". For the extra-query variant, it should check that extraQuery is appended after "&" unchanged.